The splash screen's "update required" path has no test coverage. If the server has rejected the installed version at an earlier launch, the app should show a dialog at startup. Confirming it should open the store page for ru.solnotor.android and close the splash. Nothing currently guards this, so a regression could strand users on an unsupported version without being noticed.

SplashActivityTest covers the first-start agreement flow and confirmed versions, but not a device the server has already refused. The refusal is kept in default shared preferences: a stored "app_version" plus the SplashActivity.APP_UPDATE_REQUIRED flag. I don't want to make the fake server reject a version, which would mean a full round trip. It is simpler and more direct to seed those preferences through PreferenceManager with ApplicationProvider's context, commit synchronously, and then start the activity with device() already set up. The value "1.6.64" is meant to match the running build. That should be confirmed, because a mismatch might cause the flag to be ignored or cleared.

The dialog appears asynchronously, so the test waits until a fragment tagged "DialogSendReport" exists. The tag name is an odd choice for this dialog and still needs a look. The test then clicks the positive button on its AlertDialog and idles. It should lock in two results. First, the next started activity carries exactly the market://details URI for the package. Second, the splash is finishing, so the user cannot continue past the prompt. Nearby tests elsewhere get the same kind of coverage for back on the PIN check and for the About licence screen.